When the arrival search list's adapter is set on OLTRecyclerView, no sticky section headers appear; the code that should attach them is commented out. The list should again keep its current section header pinned at the top while scrolling, as the arrival search screen's design intends.

Today the override of setAdapter in OLTRecyclerView calls super and then checks whether the adapter is an ArrivalAdapter. The body of that check is entirely commented out, along with the import of app.ui.decor.StickyHeaderDecoration, so nothing happens beyond setting the adapter. ArrivalFragment has the same gap: its call that adds a StickyHeaderDecoration to rvSearchList before setting the adapter is also commented out. The decoration class should now be available, so I can bring back the import and the safe-cast-and-let chain that builds the decoration from the ArrivalAdapter and adds it with addItemDecoration.

One thing needs a look. The fragment adds a decoration directly, and the view adds another when the adapter is set. If rvSearchList is an OLTRecyclerView, the list probably gets two sticky-header decorations that draw over each other. Setting the adapter more than once would also stack them. I'd keep both call sites to match the intended wiring, but I want to confirm the layout's view type.

A test should set an ArrivalAdapter and check that the itemDecorationCount goes up. Setting any other adapter should add nothing.